API calls are split across two factory entry points on RestApi, create and create2, and each screen picks one. That is inconsistent and makes the networking layer harder to maintain. Every caller should build its service through the single create entry point, so there is one obvious way to get a RestService1 or RestService2 instance.

In the sensitive-words screen, both loadSensitiveItems, which calls getSensitiveCategories, and the check request, which calls checkSensitiveWords, get their RestService1 proxy from RestApi.create2. Other screens do the same: team creation and membership, the title store, afflatus lists, lip-sync lists and poster sharing. LipSyncPPTListActivity also calls create2 for RestService2. I'm not changing how any request is built, so the token/md5Hex parameter maps, the RxHelper scheduler transforms and the RespObserver callbacks stay as they are.

I am changing every call site to create rather than adding a shim or leaving the two entry points side by side. Before I treat the switch as purely mechanical, I still need to check what create2 configures differently from create: base URL, interceptors, converters or error handling. If it differs, these endpoints could end up pointing at another host or parsing responses differently. Once nothing calls create2, I should probably remove it or mark it deprecated. A test should confirm that getSensitiveCategories and checkSensitiveWords, built through create, still reach the same endpoint and deserialize into List<SensitiveCheckItem> and SensitiveCheckResult.